The simulated boat used in the UI tests never reports its motors' speed-controller data, so the maintenance page's motor revolution counts stay empty, and nothing in a test can show that page updating. The simulator should report each of the two motors' revolution counts with every telemetry round. The counts should rise as the boat moves and start again from zero between tests.

The shadow of the native layer already sends a round of telemetry, finishing with the home position through send("W4NotifyHomePositionListener", home). It has no motor reports. On the app side, the native class is gaining a static W4NotifyElectronicSpeedControlListener(SpeedControlNotifyParam) entry point. The API object is gaining the matching listener, which the maintenance fragment registers in processLogic and clears in onDestroy. The simulator has to call that entry point, or the listener never fires under test. I'll add sendMotors() at the end of the telemetry round. For ports 0 and 1 (left and right), it builds a SpeedControlNotifyParam with port and revocount and sends it through the same reflective send helper the other notifications use. That keeps the call on the real JNI-style path rather than poking the fragment directly.

The counts are kept in a public static long[2] called motorRevs, so tests can read them. Each round adds Math.abs(speed) to every motor, so a boat moving in reverse still adds turns, and a stopped boat sends steady counts. Because the state is static, the reset method must clear it with Arrays.fill(motorRevs, 0), next to mission.clear() and stopHeartbeat(), or the counts would carry over from one test to the next. A test should pin two things down: the counts grow only while speed is non-zero, and they are zero after a reset.